The view holder in the chat history list names its constructor parameter `binding`, but it is a plain inflated View and not a view binding object. The name misleads anyone reading or extending the adapter. It should be named for what it actually is.

Today `HistoryViewHolder` takes a `View` called `binding`, passes it to `RecyclerView.ViewHolder`, and calls `findViewById` on it for `date_text` and `duration_text`. Nothing here uses a generated binding class. The name suggests view binding is in play, and the next person to touch this is likely to reach for a binding accessor that does not exist. `ViewHolder` already calls this view `itemView`, so I'm renaming the parameter to `itemView`. That matches the framework, and the two lookups read naturally afterwards.

I'm not switching to real view binding here. That would mean enabling the feature and changing how `onCreateViewHolder` inflates the row, which is more than a naming fix needs. The parameter is not a `val`, but callers can still see its name if they pass it as a named argument. `onCreateViewHolder` probably passes the view by position, but I should still check it. Behaviour does not change, so the existing list rendering is enough to confirm the date and duration text still bind.